When a QR code is scanned while a web page is open, the scanned address opens in that page's place, and today the user's login token is set as a cookie for it too. A scanned code can point to any site. The token should go only with the app's own pages, not with scanned addresses.

Right now WebPageActivity reads a WebPage, splits it into title and url, and always calls setCookie(url, "token", user.accessToken) on its WebViewClient. onGetResult for a ScanResult calls start(context, "DEMO", result.content) and finishes, so the scanned URL is opened with the cookie like any other page. The activity itself has no way to tell an internal page from a scanned one. That information has to travel with the page description. So WebPage gets a third field, withToken. It defaults to true so that existing callers keep sending the token. The activity destructures it and sets the cookie only when it is true. The scan path builds WebPage("DEMO", result.content, false) explicitly.

I put the flag on the data class rather than filtering by host. Host checks are fragile, and the caller already knows where the URL came from. Other callers of start still need a look to confirm that the default suits them. The test helper should assert that the cookie is present for normal pages and that getCookie returns null for a scanned address. The scan test should also still show that the old page finishes.